The runnable task that edits a scene's id and name, and its sibling scene and IPC tasks, stores its captured values in fields with an unclear val$ prefix. That makes them awkward to read and search. I want the fields to carry the same plain names as the constructor parameters they hold, with no change in behaviour.

UserClient$61 keeps the client, the scene id, the new name and the Response. Its runTask calls sdk.editScenceBaseInfo with the id and then the name. When the returned code is ERR_OK it calls CallBackSuccess with that code. Otherwise it calls CallBackFail, passing the code through unchanged, including null. None of that needs to change; only the val$scenceId, val$scenceName and val$response names get in the way. I'll name the fields after the constructor parameters rather than the reverse, because the parameter names already read well.

Once a field and a parameter share a name, the constructor must assign through this.field, or the parameter shadows the field and, because the fields are final and never assigned, the class does not compile. runTask already reaches the fields through this, so those references only need the new names. The siblings ($60, $70, $68, $53, $57, $64) get the same treatment so the set stays consistent. The fields are package-private. Anything else in the package that reads the old names probably doesn't exist, but it still needs a look. A test should pin down the argument order, that ERR_OK leads to success, and that null or any other code reaches CallBackFail as returned.